Several confirmation dialogs built on MessageDialog each keep their own copy of the same "report the tapped button's index to a listener, or just close if there is none" logic. That makes the dialogs drift apart and tedious to change. The behaviour should live in one place, and each dialog's callers and indices should stay as they are.

Right now CollectorCancelDialog stores its own OnClickListener field. It routes onNegative to index 1 and onPositive to index 0 through a private click method, which calls the listener if one is set and otherwise dismisses. ClearDialog, LandscapeDialog and HPDialog carry an identical click method. CancelSubDialog inlines the same check for index 0. I plan to move the field, the null-or-dismiss dispatch and a shared single-method listener interface into MessageDialog, as a protected setChoiceListener and choose. Each subclass then keeps its public setOnClickListener and maps its buttons to choose(n).

I'll keep each dialog's nested OnClickListener as an empty interface extending the shared one. That way existing callers, including lambdas typed against CollectorCancelDialog.OnClickListener, still compile. Dropping the nested type would break them. The mapping of 0 to confirm and 1 to cancel must stay exactly as it is, and so must the dismiss when no listener is set. A test should check both indices and the no-listener dismiss.